The launcher's list of store and payment screens stops at the pay number pad. There is no way to open a live room's goods entry in a sold-out state, the streamer's order list for a room, the floating live ad player, a brand loft's readiness page, or the real-name authorization pay screen. These need to be reachable by name, both by hand and from tests that launch an entry by its label, so that they can be checked like the other store screens.

Right now the launcher's static ALL list holds Entry objects, each pairing a label with an activity class and a Bundle of arguments. The store entries all go through StoreHostActivity with bundles built by StoreEntries helpers such as shopCoupons and screen. The new builders in StoreEntries are liveGoods, liveOrders, liveAd and brandLoft, so each new StoreHostActivity entry just calls one of them. I place the entries after "Pay number pad" and before the poi section. Tests such as BrandLoftTest and LiveOrdersTest call launchEntry with the exact labels "Brand loft: summer" and "Live room orders (streamer)". Those strings have to match character for character, so I copy them carefully.

For the argument values, the goods entry uses the feature name "feature_webp_animation_view_cart", a webp animation URL, one goods image and the "sold_out" state. The orders entry uses room "r7001". The ad entry uses room 7001L, anchor "Lucy" and a small JSON stream description with width and height. Passing a non-null stream gives the playing case rather than the ended one. The loft uses "loft-summer", which the test expects to download and then report as ready. The real-name authorization screen is its own activity, TTCJPayRealNameAuthActivity, and not a StoreHostActivity screen, so it gets an empty Bundle. I want to look at whether that activity copes with no extras. The tests should pin down that each label launches and shows the expected first state.